The shared schedule-test helper that turns a string resource's HTML into plain text is named with a leading capital, like a type. It should follow normal lower-camel-case method naming so the test code reads consistently, with every test that uses it kept compiling.

In RuleEditorTest, the rule-row check calls ScheduleTest.Html on txt_scheduleRule_action_turn_off. It then compares the result with the text of the row's scheduleRuleItemActionTxt view. A capitalised method name is easy to mistake for a class or constructor. ScheduleTest is already being tidied (unused imports such as ApStatus and ShadowToast are being dropped), so the helper gets its conventional lower-case name there. Because RuleEditorTest reaches into ScheduleTest for this helper, it has to follow the rename or the test sources stop compiling.

I could keep a deprecated Html alias that delegates to the new name, but that only doubles the surface of a test-only helper. A straight rename with every caller updated is cleaner. Other test classes probably call ScheduleTest.Html too, so I still need to search the test tree for remaining uses. The assertion's meaning stays the same: it still expects the row to show the plain-text form of the turn-off action string. So the existing test passing after the rename, with nothing else changed, is the check that matters.